Loading state is split across two singletons. AppState holds fonts, screen size, the HOT keywords and update-server data. AppState2 holds the stores, the HTTP client, the event notifier, the scheduler and the in-progress cache entries. The request dispatcher, page loader, browser, parser and event log all depend on AppState2, while some checks, such as the enabled flag in sendReferer, read AppState. That makes it unclear which object owns what. I want a single program-wide state object that every component uses for this loading state, with the same behaviour as today.

RequestDispatcher keeps several references taken from AppState2.getInstance(). The settings, state and stateCopy fields all hold that same singleton. imageResources and pageResources are taken from its stores (fileStore and urlStore), requestQueue from client, and eventLog from notifier. reloadState re-reads all of these so that later calls use the current objects. Scattered methods also call AppState2.getInstance() directly: one cancels a key on the scheduler before removing an entry, stopTimer uses the "0" key, and the remove path drops a url from the stores and cancels it in the client. sendReferer is the clearest sign of the split. It declares an AppState2 local but returns early on AppState.enabled, so a single method reaches into two different global objects.

The cause is structural. There are two singletons for one idea of "the app's state", and callers have to know which half a field lives on. I am moving the loading half into AppState, so AppState's doc now says its one instance also holds the stores, the services, the cache entries of loads in progress and the requests behind them. I keep the member names callers already use: stores with fileStore and urlStore, client, listeners, notifier, scheduler and current. That way every call site only changes the type name and no logic moves. Stores and Listeners become nested classes of AppState, and EventLog's constructor takes AppState.Listeners.

One option the code suggests is to keep AppState2 as a thin alias that forwards to AppState. I am not doing that. AppState is final, and a forwarding class would leave two names for one object, which is the confusion I am removing. A clean rename across every user is small and mechanical.

Initialization order needs care. AppState's instance fields now build things as part of construction: HttpClient.getInstance() for client, a new Listeners, an EventLog wrapping those listeners, and a new Scheduler. Dialogs calls AppState.getInstance() before HttpClient.getInstance() and RequestDispatcher.getInstance(). So the client singleton is created inside AppState's construction, and the dispatcher's constructor sees a fully built AppState. I need to confirm that HttpClient.getInstance() does not itself call back into AppState, which could cause a recursive first-time construction. The dispatcher's methods also call setCurrent, clearRequests, removeEntry, findEntry, getEntry and release on the state object. Those must exist on AppState with the same behaviour, so that part of the class still needs a look. The existing note about the "0" timer key stays accurate: a cache entry keyed "0" still cancels the timer, because both go through the same scheduler.

Every other user of AppState2 has to switch as well: Dialogs, Platform.timestampOf, Parser's image lookup, EventLog's entry lookup and listener field, Browser's listener register and unregister and its hotEnabled check, and WapPageLoader's manager, cache and scheduler use. After that, AppState2 should have no remaining references and can probably be deleted. A project-wide search will confirm this.

A test should pin down four things. First, AppState.getInstance() returns one object, and the dispatcher's cached imageResources, pageResources, requestQueue and eventLog are identical to that object's stores.fileStore, stores.urlStore, client and notifier, both at construction and after reloadState. Second, removing a url clears current when it matches, and drops the url from both the stores and the client queue. Third, Listeners.unregister removes a callback from every key it was registered under. Fourth, scheduling and stopTimer still cancel by the "0" key.